Every caller that opens the contact screen passes a bare integer for the contact mode: 1, 2 or 3. Nothing at the call site says what these numbers mean. From the comments, 1 is the default, 2 marks an ongoing case (a status token exists), and the roadside-assistance call path uses 3. This is error-prone and hard to read. The meaning should be clear at every call site.

The root assistance presenter builds a ContactTalvenexFragmentNavigationControllerDelegate with a literal 3 when it is offline, when callMethod is null, or when callMethod is "call". The same literal appears in the request-failed dialog listener and in the live status presenter. Literal 2 appears where there is an active case: the live status menu listener, the "incident_state" query parameter, and the status-token branches in the service presenters. Literal 1 is the default in those branches. The call sites only agree on the numbers by convention, so a typo or a later renumbering would slip through silently.

I want named int constants on ContactTalvenexFragment, since it already owns the delegate: NO_INCIDENT for 1, ACTIVE_INCIDENT for 2, CALL_ONLY for 3. A separate enum is possible, but it would change the delegate's constructor signature and the string form of the query parameter. Keeping ints keeps the values, and so the "incident_state" parameter, unchanged. The comments that describe the modes should use the new names too. A test should pin the constants to 1, 2 and 3 so the existing behaviour and the deep-link values stay the same.